Calling loadRaces again while an earlier load is still running starts a second, parallel load in the horse list screen. The older request can finish last and overwrite fresh races, or its loading and error handling can clobber the newer state. Only the latest load should ever apply its result.

Right now loadRaces launches a fresh coroutine in viewModelScope each time, with an error handler that calls resetState, and it sets isShowLoading before fetching. Nothing tracks the earlier launch, so repeated calls overlap. Whichever finishes last wins, and that may be the stale one. A failure in an old request can also reset races, runs and horses that a newer request has just filled. I'll keep a reference to the running Job and cancel it before starting a new one. That is simpler than adding a request counter or checking a selected date inside the coroutine. Cancellation probably won't reach the error handler, because a CancellationException is not treated as an uncaught failure, so resetState should not fire.

One edge case is the loading flag. If a cancelled job had set isShowLoading, the new job sets it again, but I should check that the success and failure paths both clear it. A test should call loadRaces twice with a slow first fake repository and assert that only the second result lands in state.